PATCH on a message send channel by id behaves wrongly in two cases. If the body carries a different id, the update can land on another row than the one in the path. If no row has that id, the service is still asked to update nothing. The path id should decide which row changes, and a missing row should just report false.

Today patchUpdate loads the channel with getById(id) and copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). That flag probably means null fields are skipped. So if the body holds a non-null id, that id probably overwrites the loaded one, and updateById then writes to the row the body names, not the row the path names. When getById returns null, the copy is skipped, but updateById is still called with null. What that does depends on the service; it may throw or quietly fail.

Before loading, I force the body's id to the path id, so the merged entity always carries the path id. I only call updateById when the row exists, and otherwise return XfR.ok(false). I keep that response shape and don't switch to a not-found error. The other controllers share this exact pattern and get the same fix. A test should check two things. A PATCH whose body has a different id changes only the path's row. An unknown id returns false without ever calling updateById.